File-open click reporting from the folder list screens (recent, star, trash, search, folder list) goes through a shared reporter in the generic app.report package. That is the wrong home for it. The reporting should be owned by the folder list module's own logging, so all list entry points share one list-specific place.

Today ShortcutRecentListener calls OpenFileReporter.reportOpenFile with the AnalyticService from ServiceLocator, the source "recently", level 0 and the item. It does this before the password check, whatever that check's outcome. The other list listeners (trash, search, folder list, star, star_all) make the same kind of call with their own source strings. I want every one of them to go through a single helper in com.evtedor.app.list.util. I'll call it FolderTeaLog.clickFile and give it the same parameter shape, so each call site only swaps the import and the method name.

Source strings, levels and the order of calls must stay exactly as they are. In particular the report must still fire before the password check. The StarListItemListener call site passes a StatisticsService instead of an AnalyticService, so clickFile's first parameter probably needs a common supertype; I still need to check that. Whether OpenFileReporter can be deleted afterwards depends on its remaining callers, which I also need to check. A test should confirm that clickFile is invoked with "recently" and level 0 even when password verification fails.